The type-attribute and erasure code accepts any TypeConstructorDescriptor, even though only type parameters make sense there. This hides mistakes until runtime. The signatures should state that a type parameter is required, so misuse is caught at compile time and the intent is clear.

Today TypeAttributeComputation stores its typeConstructor field as a TypeConstructorDescriptor, and its constructor takes the same type. TypeErasureKt.erasedUpperBound also takes a TypeConstructorDescriptor. ClassifierDescriptorLoader casts each element it iterates to TypeConstructorDescriptor before building a LazyTypeParameter. All of these sites are about type parameters and their upper-bound erasure, so the broad type is wider than the real contract.

I will narrow the field, the constructor parameter and the erasedUpperBound parameter to TypeParameterDescriptor, and change the cast in the loader to match. I am not adding runtime instanceof checks, because a compile-time type is simpler and moves the failure earlier. I keep the field name typeConstructor so other callers still compile. I still need to check every call site of these constructors and of erasedUpperBound to confirm they already pass type parameters, and to see what LazyTypeParameter expects. Tests should pin down that erasure and attribute computation give the same results as before for type parameters.